The Java sources have hand-written null checks that call kotlin.jvm.internal.Intrinsics.throwNpe() before using objects such as the video view, media players and dialog interfaces. This ties plain Java code to a Kotlin runtime helper and clutters simple methods, some with doubled semicolons. The code should depend on ordinary Java behaviour only and read plainly.

In ViewSwitchTask, both branches copy owner.videoView into a local and test it for null before calling setVisibility. If it is null, the code calls Intrinsics.throwNpe(). In the else branch the same local is tested for null a second time inside the isPlaying() block, where it can no longer be null. The listener classes do the same with their MediaPlayer or DialogInterface parameters. These checks only throw a NullPointerException, and dereferencing null does that on its own, so the explicit guard adds nothing except a Kotlin dependency.

I'll delete the guards. In the first branch the local is no longer needed, so I'll call owner.videoView.setVisibility directly. In the else branch I'll keep the local, since it is used several times. One edge case: a null videoView or null parameter still throws, now from the first call on it, so the exception is still a NullPointerException, though no longer a KotlinNullPointerException, and the stack trace differs. A test should check that switching views still toggles visibility and pauses playback when isPlaying() is true. Other Intrinsics uses elsewhere in the project still need a look.